When the goods list request in GoodsHttp fails, the caller's callback never hears about it, so screens can sit waiting forever. The add-to-cart error log can also fail on a null exception message. Callers should get an error notification on every failed request.

Right now the goods list request overrides only onSuccess on its callback. When the request fails, the base callback's onError runs, but nothing forwards the failure to our callback. The calling layer probably keeps its loading state, or simply never updates. The add-to-cart handler already forwards errors. However, its Log.d("AddCart", e.getMessage()) can break when the exception carries no message, because Log.d probably rejects a null message string.

I'm adding an onError override to the goods list request. It calls super first, so the existing behaviour in the base class stays, and then passes e.getMessage() to callback.onError. That matches the pattern the add-to-cart handler already uses. I considered changing the base callback class instead, but it doesn't hold a reference to our callback, so each request has to forward the error itself. For the log call, I prefix the message with an empty string so a null message becomes the text "null" instead of throwing. The same two fixes apply to the other Http classes. A test should fail the goods list request, check that callback.onError fires, and also cover an exception whose message is null.